The photo-picker interface has two methods named isEmpty2() and clear2(). The names suggest "selection is empty" and a second kind of clear, but one actually reports single-pick mode and the other empties the selection. Call sites read as the opposite of what they do. Give them names that say what they mean, with no change in behaviour.

In PictureActivity, isEmpty2() returns true when pickType is 1, which is single-pick mode. It is not checking whether anything is selected. clear2() empties selectedPhotos. Because of the misleading name, readers of PictureBigFragment take the GIF check to mean "with something selected, a GIF over 3145728 bytes is refused." What it really means is "outside single-pick mode." Comments in the small adapter and the click listener repeat that wrong reading. I'm renaming on the PhotoManager interface, to isSinglePick() and clearSelection(), so every implementer and caller has to follow the compiler. A comment-only fix would leave the next reader misled again.

Everything that must change together: the interface, PictureActivity's overrides and internal calls (initViews, updateSendButton, the photolist.size() == 1 branch), PictureBigFragment, PictureSmallAdapter, and PhotoClickListener. I'm also rewording the comments that say "empty selection." Any other PhotoManager implementers still need a check. No logic changes, so a test only needs to confirm that pickType 1 still resets and replaces on tap, and that the GIF size limit still applies only outside that mode.